The MapsTeActivity screen shows its layout but the map never comes up. The activity implements the map-ready callback, yet nothing ever triggers it, so the camera and marker setup never run. The screen should show the map with its marker once the map loads.

MapsTeActivity implements OnMapReadyCallback, and onCreate only calls setContentView with activity_maps_te. No code requests the map, so Google Maps never calls onMapReady, and whatever it does with the camera and marker never happens. The fix is to look up the map fragment in the layout by R.id.map in onCreate, cast it to SupportMapFragment, and call getMapAsync(this). I use supportFragmentManager, not the framework fragment manager, because the activity extends AppCompatActivity. This matches the pattern the new address picker uses.

The unsafe cast assumes activity_maps_te declares a SupportMapFragment with the id map. That probably holds, but I still need to check the layout. If the id is missing, the null cannot be cast to the non-null type and onCreate fails. A Robolectric test should start the activity and confirm the fragment is found and the map is requested.